The special-test index screen has a classification list that shows no groups. Each classification group should appear straight away, with its title and icon, before its categories and question counts load. That way the screen is never blank and a user can start browsing by group.

The initViews method of SpecialTestIndexActivity already sets up the tag grid with its ExamAdapter. The classification list gets no adapter at that point, so nothing lists the groups until data arrives, if it ever does. The group metadata already lives in the parallel arrays groupTitles, groupTypeIds and groupIcons. I can build one ExerciseGroup per index from them and hand the list to a ClassificationAdapter, the new expandable adapter that also acts as the docking controller.

For the children I start one empty list per group, not null. ClassificationAdapter.getChildrenCount handles null, but getChild does not. The loading code can later fill these lists or call setChildren. I loop over groupTypeIds.length, which assumes the three arrays are the same length, so that still needs a look. A test should check that the list shows one group per type id before any loading, and that every group starts with zero children.